In two budget dialogs in BudgetFragment, the cancel button's listener is first copied into a local named CANCEL_LISTENER. The name is written like a class constant but is only a temporary, which reads oddly and adds clutter. The listener should be passed straight to the neutral button, and the dialogs should behave exactly as they do now.

Both dialog builders in BudgetFragment pull a shared singleton into a final local called CANCEL_LISTENER just before calling setNeutralButton. One is CancelClickListener.INSTANCE for the budget-change dialog. The other is HistoryCancelListener.SETTINGS_CANCEL for the settings dialog. Each local is used once. Its all-caps name suggests a static constant, which misleads a reader and makes the two near-duplicate blocks longer. I could turn them into real static fields of the fragment, but that only adds a second name for something the listener classes already expose. Passing the singletons inline is the simplest way to make the intent clear.

This is purely a readability change. The same objects reach setNeutralButton, and the positive and negative buttons, setView and show are untouched, so behaviour cannot differ. Nothing else in the file needs to change, because the locals were scoped to their blocks. No new test is warranted. If one is wanted, it would check that tapping cancel in each dialog still runs the same listener as before.